Callers of the configuration-item and UI-element lookups still cast every result, for example casting to ProjectPathsConfigurationItem or WuiDialog, even though they already pass the class they want. These casts add noise and can hide type mistakes. Calls in PcAddSourceFileAction and the related project-creation and load/save code should read cleanly and be type-checked by the compiler, with no change in behaviour.

In PcAddSourceFileAction, the file-picking path fetches ProjectPathsConfigurationItem from the current application holder via getProjectConfigurationItem(ProjectPathsConfigurationItem.class) and casts the result. updatePcDialog does the same with getWuiElementHolder().getElement(WuiDialog.class). The class argument already says what type is wanted, so the casts are redundant only if the lookups return that type. I take it that getProjectConfigurationItem and getElement are, or are being made, generic in the requested class in the holder code. That still needs a look before I rely on it, because without that signature the call sites will not compile once the casts are gone. Simply suppressing warnings would leave the noise in place, so I prefer fixing the signatures.

The same pattern appears in PcAddReferenceFileAction, LoadSaveProjectController, PcCreateLocalTmAction and PcLoadDialogAction, and probably elsewhere. I remove every such cast together so the codebase stays consistent. Runtime behaviour should not change: a missing item still yields whatever the holder returned before. A compile of the whole project is the main check. Existing tests that open the project-creation dialog and add source files should still pass unchanged.